Several classes read an InputStream fully into a byte array with their own copies of the same buffer loop. FormDalc keeps a private readStream helper for this, and other classes repeat the loop inline. The same duplication shows up for quietly closing streams. This copied code is noise and a place for small bugs to creep in. The project should rely on one shared, well-tested way to slurp a stream into bytes. Behaviour must not change: form template files and translations still load exactly the same bytes.

FormDalc has a private readStream(InputStream) that creates a ByteArrayOutputStream and copies through a 4096-byte buffer until read returns -1. It is used in three places: loading template files in the list method, loading a single template file by tag, and loading a FormTranslation. In each case the code calls rs.getBinaryStream("stream"), then readStream, then is.close(), then sets the bytes on the object. Sibling classes such as FormsUtil and ConfigDalc inline the same loop, and GoProFormV1Processor has its own closeQuietly. The cleanup is to use commons-io everywhere.

I'll replace each readStream call with IOUtils.toByteArray(is), delete readStream, and drop the ByteArrayOutputStream import. The ByteArrayInputStream and IOException imports stay because other code in the file still uses them. toByteArray throws IOException just as readStream did, so the surrounding catch blocks and the explicit is.close() calls stay as they are. I won't restructure the closing into try/finally here, because that would be a behaviour change outside this cleanup. One point needs care: readStream would throw a NullPointerException if getBinaryStream returned null, and toByteArray will probably fail the same way. Null handling therefore stays the same, and I'm not adding a guard in this change. commons-io has to be on the classpath, and I should check that the build already declares it.

A test should load a template file and a translation from a stored blob larger than 4096 bytes, as well as an empty one, and check that the bytes match exactly. That confirms the multi-chunk and zero-length cases still behave as before.